Signing in with an e-mail and a code doesn't work yet. The backend's login answer is ignored, so the user's profile and domain are never stored. The app should keep the signed-in user and their active domain, and count the user as logged in from that point. Chat and other features depend on knowing who is signed in.

Right now the backend's login response carries nothing the app reads, and `isLoggedIn` depends on `getUserID()` being non-null. I'm making `LoginResponse` carry the user profile and the domains. The view model will save the profile through S.prefs and make the first domain active. Login state then follows whether a `USER_PROFILE` string is saved, because the profile comes first and the chat JID is set only after it. I'm not keeping a separate user-ID write for this. That would give two sources of truth, while `getUserProfile` already holds the id. It's probably worth checking whether anything else still calls `setUserID`.

The RayChatHandler test sets the user ID directly before it connects to the fake chat server. It has to seed a stored profile with id 17 instead, using the new profile setter. Any code that still reads the user ID probably needs to derive it from the profile, and that needs a look. The test should still show the handler broadcasting its connection states when only a profile is saved.